The builder helpers in PlatformApiBuilders are all named `m`, with parameters like `i`, `j` and `insets2`. A caller cannot tell which platform object a call builds without matching the argument types against the overloads, and the meaning of integers like the content source, type mask and duration lives only in comments. Each helper should have a name that says what it builds, and each parameter a name that says what it means. Behaviour and API-level requirements stay the same.

Every helper in this object is a `@JvmStatic fun m(...)`. Overloads tell them apart: a `TextPaint` gives a `PrecomputedText.Params.Builder`, a `ClipData` plus an int or a `ContentInfo` gives a `ContentInfo.Builder`, no argument or a `WindowInsets` gives a `WindowInsets.Builder`, two `Insets` give `WindowInsetsAnimation.Bounds`, and an int, a nullable `Interpolator` and a long give a `WindowInsetsAnimation`. Each body only forwards to the platform constructor. The name `m` is unclear, and the parameter names carry no meaning, which is why comments have to explain that `i` is the content source or type mask and `j` is a duration in milliseconds.

I'll give each helper a name taken from the type it returns: `precomputedTextParamsBuilder`, `contentInfoBuilder`, `windowInsetsBuilder`, `windowInsetsAnimationBounds`, `windowInsetsAnimation`. Overloads that build the same type keep one shared name. The parameters become `source`, `lowerBound`/`upperBound`, `typeMask` and `durationMillis`, matching the platform constructors' own argument order. Once the names say it, the comments only need to keep the API-level notes and the fact that the interpolator may be null. I'm not renaming any of these types and I'm not changing the bodies, so each call still reaches the same constructor with the same values in the same order.

The object goes on past these helpers. Any further `m` overloads need the same treatment, or they will sit next to the new names and look inconsistent. Because of `@JvmStatic`, Java code may call these as static methods, so I still need to search the project for callers of the old `m` overloads from both Kotlin and Java. A test should build each object through its new name and check it matches a direct construction: the same bounds, type mask, interpolator and duration. It should include a null interpolator, and it should run on the API levels each helper needs.